Several screens configure the PictureSelector image picker with bare numbers: 188 as the single-mode request code, -1 for the recycler animation and 2 for the selection mode. That makes them hard to read and easy to get wrong. They should use the library's named constants, with behaviour unchanged.

Today this activity builds its PictureSelectionModel with setRecyclerAnimationMode(-1). In configurePicker the pickerModeSingle branch calls forResult(188), and a comment explains that 188 is the request code used only in single mode. The other picker screens all use 188, and four of them also use -1 and pass 2 to setSelectionMode. A reader has to know the library's internals to follow any of this. PictureConfig.CHOOSE_REQUEST and AnimationType.DEFAULT_ANIMATION already exist for these values, and one of the web activities already uses AnimationType.DEFAULT_ANIMATION. So I'll switch to the named constants rather than add local ones, and reword the comment to name the constant.

The risk is a value mismatch. CHOOSE_REQUEST should be 188 and DEFAULT_ANIMATION should be -1. I still need to check both in the library version we ship, because any onActivityResult code matching on 188 has to keep firing. This file needs the PictureConfig and AnimationType imports. Its picker chain never calls setSelectionMode, so SelectModeConfig isn't needed here, though the dialogs do need it. A quick check that single-mode picking still returns results through the request-code path is enough.